SdkTaskNotify is serialized with Gson, but unlike the other data beans it has no hook for the optimized JSON runtime's generated type adapter. It therefore falls back to reflective serialization. It should read and write through the optimized runtime like its sibling beans, for speed and consistency.

SdkTaskNotify is a plain Serializable bean with getters and setters such as setTaskId, and it has no entry points for the generated type adapter. The other request and info beans are getting a pair of methods: one delegates writing to OptimizedJsonWriter.write(gson, out, this), and the other delegates reading to OptimizedJsonReader.read(gson, in, this). I'll give SdkTaskNotify the same pair, each taking the Gson, the stream and the runtime writer or reader. Some siblings use numbered suffixes like toJson$3, and it is unclear why. I'll name these after the class, toJsonSdkTaskNotify and fromJsonSdkTaskNotify, matching SnackbarMuteRecord. The adapter generator probably resolves these names, so that still needs a look.

Reading fills an existing instance. SnackbarMuteRecord needed a no-arg constructor for that, so I should check whether SdkTaskNotify already has one. A test should round-trip a populated instance, including taskId, and compare the JSON to what reflective Gson produces. It should also cover null fields.